The news fragment's code is hard to read and easy to break by accident. In the list click handler, the shared-element views have names that do not match what they hold: the variable named for the date actually holds the title view, and the one named for the title holds the date view. The lifecycle owner is held in a one-letter variable, and the API-level check uses a bare number. I want clear, accurate names and a readable version check, with no change to how the news screen, its observers or its transitions behave.

The fragment observes cached list and card data with getListFromDatebase and getCardsFromDatebase, nesting the cards observer inside the list observer, and both are bound to a LifecycleOwner kept in a local called f. A second pair of observers on getList and getCards does the same, again storing getViewLifecycleOwner() in its own local f inside the outer onChanged. The scroll listener gates setElevation on Build.VERSION.SDK_INT >= 21. The item click handler, for positions above 2, finds the image, title and date views and builds a scene transition with three Pairs.

The real trap is in that click handler. ivMeatDate is bound to R.id.title and ivMeatTitle to R.id.date, yet the pairs happen to be right: the view from R.id.date goes with transition_date, the image with transition, and the view from R.id.title with transition_title. Anyone reading the names would think the date and title are crossed and might "fix" them into an actual bug. So I name the locals image, title and date after the ids they come from, and keep each pair exactly as it is now: date with transition_date, image with transition, title with transition_title. The name local for getString(R.string.transition) is used once, so I call getString inline in its pair.

For the first observer pair I rename f to viewOwner, which says what it is and fits the existing comment about the observers living as long as the view. In the second pair the local only exists to be passed once, so I drop it and call getViewLifecycleOwner() directly in the observe call. That call already ran at the same moment, inside onChanged, so the owner used is the same. Because the outer observer is tied to the view lifecycle, onChanged should only fire while a view exists, so the call does not throw there. I leave the nesting as it is. A fresh cards observer is still added on each list emission, as the comment already says, and that is not what this cleanup is about.

The version check becomes Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the threshold does not move and it matches the comment about setElevation needing API 21. I am not renaming the misspelled getListFromDatebase and getCardsFromDatebase methods. They live on the view model, and renaming them would reach into another file.

Since nothing should change in behavior, a test should pin down the transition mapping. Clicking an item past the header rows should start the post screen with the date view under transition_date, the image under transition, and the title view under transition_title. It is also worth checking that rebuilding the fragment's view does not leave extra observers behind for either data pair, and that the elevation is 0 at the top and set once scrolled on API 21 and up.